Under Robolectric, the test driver's settle loop never lays out Compose content once that content changes, because nothing draws. Compose screens such as the home header's settings icon can then hold stale layout and semantics. Settling should leave Compose screens laid out, as a real frame would, so jobs like signing out from settings can be driven.

The settle loop in AppDriver advances the main looper by STEP_MS and then calls follow(). It counts quiet rounds until nothing changes and the backend serves no new requests, or until the deadline passes. When Compose state changes, Compose invalidates its view and expects the draw pass to trigger measure and layout. Robolectric never draws, so that pending layout probably stays pending, and the semantics tree that tests walk (for example to find the icon-only button beside the search field) can stay out of date.

In each round, right after idling the looper and before follow(), I walk every root's view tree and pick out the ViewRootForTest instances. For those with hasPendingMeasureOrLayout I call measureAndLayoutForTest(), which is what the next frame would do. I only act on roots with pending work so views that are already laid out are not forced through layout again. The sign-out test should pin this down: it taps the settings icon, expects SettingsFragment, signs out, and checks that the session is gone.